The view-binding classes look up their views through `R.ViewIds.*`, while the layout ids probably live under the standard `R.id` class. The splash screen's image, text and container bindings, and those of other screens, should point at the real layout ids so binding finds the views the layouts declare.

Right now `SplashActivity_ViewBinding` binds `mSplashImage`, `mSplashText` and `mSplashRl` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.splash_image`, `R.ViewIds.splash_text` and `R.ViewIds.splash_rl`. Android puts layout view ids in `R.id`. `ViewIds` is an unclear nested name, and it probably does not match what the resource build generates, so these references may not resolve. The fix is to switch each reference to `R.id` and keep the same id names, the expected view types (ImageView, TextView, RelativeLayout) and the field-name message strings. I do not want an alias class or a remapping layer, because the other generated bindings use the same call pattern and should point at the same `R.id` namespace.

The same rename has to be applied to every `_ViewBinding` class: BindCellphoneFragment, MessageDetail, ResultStateFragment, SearchVoiceFragment and any others. After that, a search for leftover `R.ViewIds` should come up empty. A test should inflate the splash layout and check that binding succeeds with all three fields non-null and of the expected types, since a missing id or a wrong type throws.